The test comments in CreateLiveActivityTest are tagged with short codes such as L1, L2 and L4, and the StoreActivityTest comments use S1 to S6 the same way. These codes point to a numbered list of features that exists nowhere in the project, so a reader cannot look them up and they explain nothing. Some tests carry only a bare code and no description. Please remove these codes so that each comment stands on its own: keep the plain-language description where one exists, and drop comments that held nothing but a code. No test behaviour should change.

In CreateLiveActivityTest, most @Test annotations have a trailing comment that starts with a tag like "L1 + L4:", "L4:", "L7:" or "L2:", and then a short description of what the test checks. Examples are "empty title refused, nothing sent" and "article entry shown for types 1, 2, 4, empty; hidden for 3". Three tests, picksTopicAndTagFromMenu, coverPickerShowsPickedFile and sharesCardToWechatAndMoments, carry only "// L2", "// L3" and "// L5". switchesCameraAndGoesBack likewise has only "// L6".

These tags are probably item numbers from a feature checklist used when the tests were written. No such list lives in the project, so a maintainer cannot use them for anything. They also tie the comments to an outline that will drift over time. The descriptions after the tags carry all the useful information, and the method names already say what the bare-tagged tests do.

I am keeping the descriptions and removing the tags rather than trying to explain the codes some other way. Adding a legend or a list of the L items would bring back a document that has to be kept in sync, and nothing else depends on it. For the four bare-tagged tests, I am removing the comment entirely and leaving a plain @Test. Inventing a description there would only repeat the method name. Where a tag was the whole comment, the line becomes just the annotation. Where there was text after the colon, the prefix and colon go and the text stays exactly as written. That rule also covers the combined "L1 + L4:" prefix on opensPrefilledThenCreatesRoom, which goes as a whole, and the odd but intentional wording of failedCreateClosesLoading, "a refused, then a failed room creation…", which I leave untouched.

StoreActivityTest uses the same pattern, but there the comment sits on its own line above @Test, as in "// S1: title; a returned application prefills texts and picture URLs". I will handle it the same way, removing the "S1:" to "S6:" prefixes and keeping the sentences, so both test classes stay consistent. Every S comment has a description, so none of those lines disappears. Other test classes under ApiTestBase may use similar codes and still need a look, but I won't assert they do.

This is a comment-only edit. No assertion, stubbed answer, helper call or method name changes, so the tests should pass exactly as before and need no new coverage. The only risk is accidentally touching code on the same line as the comment. On the CreateLiveActivity lines, the comment follows @Test, so I have to keep the annotation intact. Losing it would silently drop a test from the run.

To check the result, I will confirm that the class still reports the same number of tests and that they all run and pass as before. I will also search both files for leftover "L<digit>" or "S<digit>" tags in comments. A case-sensitive search is safest so that Chinese strings and URL fragments such as "photos/1.png" are not mistaken for tags.